The debug logging helper in app.asset.crypto is still called LogUtils. That name sits badly with the rest of the utility layer, which is being renamed into a more consistent set, and the other classes are moving to the new naming. Every caller in this config manager should use the renamed logging class. The logging behaviour must stay the same: the same tags, the same messages and the same two entry points, the debug and debug-message calls. Until every caller is updated, the build breaks wherever the old class name is still referenced.

This class handles local configuration. It parses JSON into configMap, saves and restores data through MmkvStore, checks network availability, keeps customParams, decompresses streams and encrypts values. Wherever it reports progress or a caught Throwable, it calls static methods on app.asset.crypto.LogUtils, either logDebugMessage or logDebug. Each call passes a tag and a message. Both are built from StringDecoder.decode or StringDecryptor.decryptString over an empty byte array and an index, and some messages have data, a key, a value or the exception appended.

The need comes from outside this file. The logging helper is being renamed to Logger in the same package, and the other callers I can see are switching as well. StatsReporter and InterstitialAdView now import app.asset.crypto.Logger and call Logger.logDebugMessage and Logger.logDebug with the same argument shapes. Once LogUtils no longer exists, this file stops compiling, so it has to follow. The method names and parameters stay as they are, so only the class reference changes. That covers the import and every call site: the parse path, the three restore-from-Mmkv blocks, the customParams setter, the network check, the stream-closing catch blocks, the encryption catch and the final name log.

I am choosing a straight rename over the alternatives the code might suggest. One option is to keep a LogUtils shim that delegates to Logger. Another is to wrap these calls in a local helper. Both would leave two names for one thing, which is exactly what the rename is meant to remove. The same holds for logDebug versus logDebugMessage. I will keep each call on the same method it uses now and not merge them, because merging them could change output level or formatting, and that is outside the scope of this work.

Some edge cases need care. The decompression method has nested try/catch blocks. In one of them, logging inside a catch can itself throw, and then the stream is closed before e1 is rethrown. That control flow has to stay untouched, with only the class name changing. The string-building arguments must also stay exactly as they are, including which decoder each index goes through. One catch passes index 217 to StringDecoder.decode for both the tag and the message. That looks odd, but it is not part of this task, so I am leaving it as it is.

Other files also need updating. The other changed files also move StringDecoder into app.text.decrypt and switch a density helper to ViewUtils, so the utility renames are broader than just the logger. The StringDecoder import in this file is not part of this hunk, so it still needs a look to make sure it resolves to the package the project now uses. I also need to confirm with a project-wide search that no LogUtils references remain, including in files not covered here.

On testing, this is a mechanical rename, so the main check is that the project compiles with LogUtils gone. If there is a test that captures logger output, it should show that parseAndStore with valid JSON still writes one message per key. It should also show that invalid JSON still ends in the catch-path message rather than an exception escaping, and that the network check still returns true when it fails. Together these pin down that only the class name changed.